The home screen still casts its header-title source to the old internal flow type, while flow APIs across the app are moving to the standard kotlinx.coroutines Flow types. The cast should use the standard Flow so the screen keeps compiling and agrees with the rest of the code.

In HomeScreenKt, the header title state comes from collecting the value of a lazy held by an mk.g_2 instance. The code casts that value to ti.g_2 before handing it to g7.f_2.r, which collects it into composer state. Other flow producers and consumers are being retyped to kotlinx.coroutines.flow.Flow and StateFlow, for example LocationSource.getLastLocation, HintPreferences.departureTimeHint and NearbyStopsViewModel.uiState. If that lazy now yields a standard Flow, the old cast to ti.g_2 is wrong, so I change the cast to kotlinx.coroutines.flow.Flow. The collection call and its arguments stay the same.

I keep the change to the cast. I don't touch the mk.g_2 construction or the remembered-state plumbing. I still need to check that g7.f_2.r accepts a standard Flow, as it does in DeparturesScreen with departureTimeHint, and that the lazy's value really is a standard Flow. A test should confirm the home header title still renders the first emitted value without a ClassCastException.